When the start-page banner screen is left early with back, its pending jump to the main screen still fires later. Its banner request also keeps running. A banner request that comes back with no data crashes the screen instead of counting as "no banners". A cached banner picture the server no longer offers should also be deleted when the screen goes away.

AppBannerActivity has no onDestroy of its own today. A delayed message 90 that is still on the handler survives the activity, so backing out early still opens the next screen afterwards. The banner request tagged requestTag is never cancelled. In loadBanners the response data is cast straight to List<Banner>. A null data field therefore blows up on the cast instead of meaning an empty list. I make that cast nullable and call orEmpty so that no data takes the same path as an empty list. I add an onDestroy that removes message 90, cancels requestTag, and, when clearBannerCache is set, deletes APPBANER.jpg under StorageUtil.PICTURE_DIR. Deleting there, rather than when the response arrives, still covers the case where the user leaves before the jump.

I probably need to check that clearBannerCache is set on the empty-banner path. WelcomeActivityKT has the same leak and gets the matching fix: it clears its handler and cancels userInfoTag in onDestroy. The test should seed a cached picture and serve null for the StartingPage URL. It then destroys the banner activity and idles the looper for 3000 ms, and asserts that no activity was started and that the file is gone.